Touch input on the remote desktop's stream is moving onto the gesture recognizer, which reads the input mode from the link settings and switches it at runtime. Some gestures only finish when time passes with no new touch. In Mouse mode, holding a finger down should give a secondary click. In Trackpad mode, a lone tap should become a click once no second tap follows. Today nothing completes these while the screen is untouched, so those clicks never happen or arrive late. The mapper also has to fit the recognizer's names and the float-based scroll and zoom types.

The mapper keeps its gesture in `gestureState`. Its timers only move forward when a touch event comes in. `releaseGesture` clears the state, and the tap-timeout path probably only handles a pending secondary tap: the visible tail returns `toSecondaryTap` when `secondaryPending` is set and an empty list otherwise. Nothing completes a Mouse-mode press that is simply held, and nothing completes a Trackpad single tap that waits to see whether a double tap follows. On the recognizer side, a lone quick tap in Trackpad mode is only recorded in `lastTapTime`, so the click depends on something else happening later.

The recognizer now schedules frames through the host, using `postDelayed` on the decor view. What it lacks is a single question it can ask the mapper at time `now`: "what is due?" I'll add `dueEvents(now)` for that. Its first check is for a `PendingState` in Mouse mode with `now >= downAt + 500`. In that case it moves to `DoneState` and returns `toSecondaryTap`. Moving to `DoneState` is important, because it stops the next frame from firing the long press a second time. Its second check is for Trackpad mode with a `lastTapTime`, no secondary pending, and `now >= tap + 280`. In that case it clears `lastTapTime` and returns `toPrimaryTap`. If neither applies, it falls through to `onTapTimeout(now)`, so the existing secondary-tap expiry keeps working. I prefer one entry point over separate timers for each gesture. The recognizer can then stay simple: it runs a frame and dispatches whatever comes back.

The `!secondaryPending` guard matters. A two-finger tap that is waiting for its double-tap window must not be turned into a primary click by the Trackpad branch, so the guard leaves it to `onTapTimeout`. The mode checks matter too. A stale `lastTapTime` in Mouse mode must not produce a click, and a `PendingState` in Trackpad mode must not produce a long press. Both comparisons use `>=`, so the click fires exactly at the limit. Each call returns at most one group of events. A caller that wants everything due has to keep scheduling frames. That seems fine, because the recognizer already works frame by frame.

The other edits are for alignment. `gestureState` becomes `state` throughout, because the recognizer reads and writes `mapper.state` directly; every assignment in the pinch, swipe and scroll paths changes with it. The picture pan now builds its zoom through `PictureZoom.withPosition(zoom, x, y)` instead of `copy`, which probably means the zoom type no longer offers the named copy in the form I relied on. The result is still passed through `clamped()`. `InputEvent.Scroll` now takes floats. I keep the existing truncation, `toInt()` followed by `toFloat()`, so the values sent are unchanged. Rounding behaviour is a separate question and doesn't belong here.

The activity drops `TouchController`. It sends `releaseGesture()` through the recognizer on pause and sets `panScale` from the remote width. I still need to check that the recognizer actually calls `dueEvents` from its frame callback, and that it cancels frames that are no longer needed.

Tests should cover these cases. In Mouse mode, a pending press with `downAt` t gives nothing at t+499 and gives the secondary tap at t+500, leaving the state at `DoneState`. A second call at t+600 gives nothing. In Trackpad mode, a tap at t gives nothing at t+279 and gives a primary tap at t+280, after which `lastTapTime` is null. A tap with a secondary pending is never turned into a primary click. In Mouse mode, `lastTapTime` alone never fires a click. A scroll of 1.7 pixels is sent as 1.0.